In TimingSummaryView, two local variables have misleading names. In the OTHER_PATH_GROUPS section-name logic, "fromAnTo" looks like a typo. In the path-listener code that turns off failing-only mode, "popLike" says nothing about the "failingonly" toolbar button it holds. Both should have clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In the OTHER_PATH_GROUPS case, the local fromAnTo holds either the shared from/to name, when getFromName equals getToName, or "from to to". It is then put in front of getGroupName to build sectionName. The name is just a dropped letter, so I'm renaming it to fromAndTo. Further down, in the handler called from the path listeners, popLike holds the result of toolBar.getButton("failingonly"). If it is non-null and selected, the handler deselects it and calls setShowOnlyFailing(false). The name gives no hint of that, so failingOnlyButton fits better.

Both variables are method-local, so the renames touch nothing outside their blocks. No other file needs changing. I am not touching the string concatenation, the null check, the "failingonly" key or the call order. I also leave alone the missing separator between fromAndTo and the group name, because changing it would alter output and that is out of scope. No new test is needed. Existing behaviour around section names and the failing-only toggle should stay the same, and a compile plus the current tests should confirm it.